The ad code and its tests call the ads library through unclear names (a_2, c(), a(), b()) instead of the library's real public API. The ad listeners, tick tasks and HomeTest should use AdListener, onAdClosed, isLoaded and show, so the code reads clearly and builds against the real library.

HomeTest swaps the interstitial's listener for an anonymous a_2 subclass. Its c() counts closes and then delegates to TextArtAdListener.c(). The test then checks adInterstitial.a() to confirm that the next ad has loaded. These names are unclear, and they match the names the production listeners and tick tasks use. The real library exposes AdListener with onAdClosed(), and the interstitial exposes isLoaded() and show(). So I am renaming everything together. The listeners will extend AdListener and override onAdClosed. The tick tasks will call isLoaded() and then show(). The test has to follow, or it will no longer compile against the renamed TextArtAdListener.

The test's logic does not change. It still sleeps 1500 ms, idles the main looper, and expects exactly one close. It still asserts that an ad is loaded and that the loading dialog is showing. Other uses of the old names elsewhere in the project probably need a search too.